Each time work hours are toggled or updated, the presenter creates a new single-thread executor, hands it a task, and never shuts it down. Every such call leaves behind an executor and its worker thread, so idle threads pile up over a long session. Each background executor should be released once its task is finished, and the clear-and-queue behaviour should stay exactly as it is.

Right now both the toggle path and the update path call Executors.newSingleThreadExecutor().execute(...) inline. The toggle runs mJobManagerWrap.get().clear(). The update clears the queue, edits mWorkHours in place, and adds a job in the background. The executor reference is never kept, so nothing can shut it down. A single-thread executor's worker is non-daemon and stays alive waiting for more tasks. That means each toggle or update probably leaks a thread.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel work that is already submitted. It only refuses new tasks, and the worker ends once the queued task finishes, so the clear and the job enqueue still run off the calling thread as they do now. I could switch to a shared executor field, but that brings in lifecycle questions tied to the presenter's teardown. Per-call shutdown keeps the fix local. The ordering is the same as before: execute() is called before shutdown(), so the task is never rejected. A test should check that the clear and the addJobInBackground still happen, and that the executor thread ends after the task instead of lingering.